Two provider-selection screens, the provider-code screen and the provider-list screen, each carry their own identical copy of the logic that saves the chosen provider into the local Provider table. Any change to which fields get stored, or to how the row is written, has to be made twice, and the copies can quietly drift apart. That matters because the stored row is what the app later reads to find the web service URL. I want one shared place that saves a selected provider, used by both screens, with the same behaviour as today.

Today the click listener in A1_provider_code, once btnListener has a tag, opens a Database for the activity. It fills a ContentValues with twelve provider fields (CustomerID, CustCode, WebServiceURL, Name, address parts, TollFree, Email, Phone and WebSite) and calls updateRecordsInDB on "Provider" with "id = 1". It then closes the database and calls GotoLogin. A1_provider_list does the same field-for-field write before setResult(RESULT_OK) and finish. The duplication itself is the problem. MyApp.getURL reads row 1, so if the two copies ever differ, the two screens can leave the app in different states.

I'll move the write into a package-private static method on A1_provider_code that takes a Context and the Provider. It has to be static because A1_provider_list calls it without an instance of the other activity. The Context parameter replaces the A1_provider_code.this reference the inline code used. A base-class method on A0_Activity_Setting would also work, but that class probably serves many unrelated screens. A static helper next to one of its two callers keeps the change small. Because it is package-private, both activities must stay in the same package, and they do. The write stays an update, not an insert. As before, nothing happens if row 1 is missing, so I keep that behaviour rather than change it quietly.

In A1_provider_list, the ContentValues and Database imports become unused and should go. Its isBusy handling and result code stay as they are. A test should save a Provider through each screen's path and check that row 1 holds identical values for all twelve columns. It should also check that no other rows change.